The refund ticket detail screen no longer builds. The fragment still calls view-model members, dialog arguments, result-row setters and PNR-state cases under names that no longer exist, and passes a nullable order key where a non-null one was expected. The fragment needs to work with the current view model, dialog and list-row APIs while keeping exactly what the screen shows and does. That means the same rows, passenger seat text, PNR label, refund dialog and reload-on-result behaviour. Without this the redeem history flow cannot ship.

Right now the fragment observes `activityViewModel.orderKey` and calls `ticketViewModel.loadTicket` on each emission. It fills about a dozen `ListTitleResultView` rows from `ticketDetail` with `setResult`/`setSubText`, and reads `status`, `errorMessage`, `subtitle` and `passengers` for the PNR name, contact, seat text and passenger rows. The refund flow opens a `MessageDialogFragment` with `confirmText`/`cancelText` and request code 0. On confirm it calls `refundTicket` with the activity's order key. The view model has since settled on `ticketLiveData`, `contactIdLiveData` and the other `*LiveData` names, and the fragment no longer lines up with it. The view model's `queryRefundFee` and `refundTicket` now take `String?`, which matches what the fragment already passes: `orderKey.value?.toString()`.

The cause is API drift across several collaborators, not a logic bug. The fix is to rename each use to the current member without changing behaviour. I am picking the new names by meaning. `status` becomes `pnrNameLiveData`, `errorMessage` becomes `contactIdLiveData` (the view model fills it with the last four digits of the contact id or "-"), `subtitle` becomes `seatTextLiveData`, and `passengers` becomes `ssnListLiveData`. Matching by type alone is riskier here, because several of these are `String?` LiveData and a wrong pairing would still compile.

For the view rows I use the property setters (`result`, `subText`, `title`) rather than looking for surviving setter methods, since Kotlin property syntax is now the way the widget exposes them. The train-class row keeps its `when` over `PromotionParamEntity.TrainClass`. Y and J get labels, and anything else, including null, gives "". Passenger entities now expose the seat pair through `getCarAndSeatNumber()`. The "first car-label second" format and the empty-string fallback stay the same.

The PNR `when` is an expression with no else, so it has to cover every case of `PnrNameState`. `Message` maps to `Available` and shows its `value`. `Locked` stays as it is. `Unlocked` maps to `Empty`, which still shows the "unlocked" string. I keep that string on purpose so the screen text does not change. The view-event `when`, by contrast, is a statement over a broader event type, and it now needs an `else -> {}`. That probably means the compiler requires exhaustiveness there, or the event type gained subclasses this screen should ignore. Either way, unhandled events should do nothing. `RefundLoadingViewEvent` exposes `success` rather than `isLoading`, so the listener forwards that field.

A few edge cases need care. In the view model, `ticketLiveData` is declared non-null, but the fragment still guards the list mappings with `entity?.`. That guard is harmless, so I am leaving it. On `onActivityResult` with `RESULT_OK`, a null order key still reloads with "", and any other result leaves the ticket alone. The dialog callback still only acts on request code 0 with confirm true. Other call sites of `MessageDialogFragment.newInstance` and `ListTitleResultView` elsewhere in the app probably need the same renames and are worth a quick search.

Tests should pin down three areas. First, feeding a ticket into `ticketLiveData` fills each row, including "" for an unknown train class. Second, the seat string reads "5 <car label> 12A" for a ("5", "12A") pair and "" when the pair is missing. Third, each `PnrNameState` maps to its text. The refund path needs coverage too: the first button enabled only when `allowToRefund == true`, and a confirmed request-code-0 dialog calling `refundTicket` with the current key. Finally, `RESULT_OK` with a null key should call `loadTicketDetail("")`.